The shortlist screens' adapters are built on a base class with an unclear name, not on the standard AndroidX paging adapter. The shortlisted list should use the normal paging adapter so paged shortlist data displays reliably and the code stays readable and maintainable.

Today ShortlistedAdapter extends r0_2 from package a1. It is parameterised on ShortlistedItem and ShortlistedAdapter.ShortlistedViewHolder and receives a ShortlistedItemDiffCallback. Nothing in the name says what r0_2 provides. From how it is used, it probably acts as a paging adapter. I'll have it extend androidx.paging.PagingDataAdapter directly, keeping the same type parameters and the same diff callback. That keeps the constructor, the listener and the editable flag unchanged. ShortlistAdapter in the royallisting package has the same dependency, so it gets the same change with its own ShortlistedDiffCallback. I'd rather change the base class outright than keep a typealias or wrapper around the a1 type, which would keep the unclear name in use.

Other code still needs a look. PagingDataAdapter.getItem returns a nullable item. Each onBindViewHolder and getItemViewType should handle null, since placeholders can return null. Callers should feed the adapters through submitData rather than a list-based submit, and the r0_2 import may be used elsewhere. A test should check that submitting PagingData renders the shortlisted items. It should also check that the diff callbacks still update rows correctly.